The CreationExtras lambda used by viewModels resolves its owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an unclear synthetic-style accessor. It also extends a raw Lambda. The class should read the owner from its own Lazy and declare the Lambda's type argument. Then it no longer depends on that helper and type-checks cleanly.

Today, invoke() first asks the optional $extrasProducer for extras and returns them if they are non-null. Otherwise it gets the ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then returns the owner's default extras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty if not. That accessor probably only unwraps the Lazy, which makes it an odd cross-class dependency. I'll call getValue() on the Lazy directly and cast the result to ViewModelStoreOwner, so nothing else is needed. Resolution stays lazy because the read still happens only when the producer gives nothing. I'll also make the superclass Lambda<CreationExtras> so it agrees with Function0<CreationExtras>.

Every sibling CreationExtras lambda, including CreationExtrasSupplier, needs the same two edits so none of them still uses the accessor. A test should check three cases: producer extras win when non-null, a HasDefaultViewModelProviderFactory owner supplies its defaults, and any other owner yields Empty.